Recorded SQL that is replayed against a test schema is sometimes altered in ways it shouldn't be. On Derby and DB2, UPDATE statements come back lowercased, literals included. Runs of spaces inside string literals are collapsed. DDL written with tabs or newlines is not mapped. A CREATE VIEW whose query is "(select ...) union (select ...)" loses its outer parentheses. A statement with no identified table, such as a procedure call, is never schema-mapped. Rewriting Oracle VARRAY arguments also overwrites the recorded arguments. The statement text and the recorded arguments should be preserved, and only schema names should change.

The schema mapping in RecordedInvocation changes more than schema names. For Derby and DB2 updates, the UPDATE and WHERE_FOR_CURSOR patterns are compiled without CASE_INSENSITIVE. To make them match, the code runs them on sql.toLowerCase() and whereClause.toLowerCase(), and the update/set part and the cursor clause are taken from those lowercased strings. Any mixed-case literal or quoted identifier in the statement is therefore lowercased. I'll compile both patterns with CASE_INSENSITIVE, as the INSERT and SELECT_ALL_COLUMNS patterns already are, and run them on the original sql. The groups then carry the original text.

The DDL branch runs sql.trim().replaceAll("[ ]+", " ") on the whole statement and then split(" "). This has two problems. The collapse reaches into string literals and changes their content. And because only spaces are collapsed, a statement that uses tabs or newlines splits into tokens with the whitespace still inside them, so the keyword checks that follow probably miss. I'll keep sql exactly as trimmed and split on "\\s+" to get the words. The parts array is then the same as before for space-only statements, and the statement text itself keeps its spacing.

CREATE VIEW finds the query by searching for " as " in the lowercased sql. Now that sql keeps its tabs and newlines, that search would fail for "view v\nas select". I'll search in a copy where every whitespace character is replaced by a space. That replacement is one character for one character, so asIndex is still a valid index into sql. The loop that strips parentheses assumes the last character closes the first one. For "(select a) union (select b)" it removes both outer characters and breaks the query. I'll add a small isEnclosed helper that tracks nesting depth and reports whether the depth returns to zero exactly at the last character. Unbalanced text returns false, so the loop stops rather than stripping. The empty-queryPart case, where charAt(0) can throw, is no different from today.

When no table is identified, tables.toArray(...)[0] throws. The catch then leaves the whole statement unmapped, even though cp.replaceSchema may already have run on it. Procedure calls are the usual case. I'll set firstTable to null when the list is empty. The places that use firstTable further down, such as the Derby insert rewrite, still need a look to confirm they tolerate null or are guarded by the vendor and statement checks.

VARRAY rewriting writes into modArgs in place. If no SQL rewrite made a copy, modArgs is the recorded args array, so the recording is changed for every later replay. I'll clone modArgs before the loop. The clone is a shallow copy, but only the array slots are replaced, so that is enough. The related change in CopyTableTask, which orders USER_SOURCE by LINE and strips only a leading "schema." from TYPE_NAME, fits the same goal of preserving the original text.

Tests should check the following. A Derby update with "where current of C1" and a mixed-case literal keeps the literal's case and keeps the cursor name. An ALTER or CREATE TABLE written with newlines and tabs gets mapped, and a double-spaced literal inside it survives unchanged. A view defined as "(select ...) union (select ...)" keeps its parentheses, while "((select x))" is still unwrapped. A procedure call with no identified table still gets its schema replaced. The recorded args still hold their original VARRAY objects after replay.